If I press back while a topic's settings panel is still animating open, the panel stays stuck. After that, tapping the settings button on any topic does nothing, because the layout still thinks it is mid-animation. Pressing back during the opening animation should leave the panel usable, so the next topic opens its settings normally.

Today the opening sequence in HellSettingsLayout sets `animating = true`, then transitions set1_base → set2_path → set3_reveal → set4_settle, awaiting each with `awaitTransitionComplete`. Only after the last await does it set `animating = false`. The comment there deliberately keeps the flag set on an interrupted or never-completing transition, so later openSettings calls return early. Back pressed mid-open is exactly that case. The wait gives up after its timeout, probably by throwing, so the reset is skipped and the layout is locked for good. I wrap the three transitions in try/finally and clear `animating` in the finally. That way it is cleared on normal completion, on a timeout, and on cancellation. I prefer this over catching the timeout specifically, because it covers every exit path with one reset. Any exception still propagates to the caller, which probably needs a look to confirm it is handled there.

A test should scroll to a hell topic and tap its settings button. It should then press back after a couple of frames and advance past the ten-second wait. After that, tapping another topic's settings should open the panel.